The upper bound shared by the coupon-tax rate restrictions on the BS20 pages has a confusing name, `rate0252`. It reads like a literal number, or a second copy of some other rate, not a named alternate bound, so it is easy to misread or mix up with nearby constants. I want it to have a clearer name at every place it is used: the page classes, the sid1 control group and the other places that share it. How the restrictions behave must stay exactly the same: the same bound, the same message and the same reset value.

Right now, in this page and in sid9, sid10, sid17 and the sid1 control group, each rate attribute (here 1089, 1103, 1117 and 1123) gets a restriction. If the attribute holds a value and that value is strictly greater than `Cache.ColumnTypes.rate0252`, the restriction calls `Msg` with `rate030`, `invalidCouponTaxMessage` and `valueString0`. An `ActionAssign` then sets the attribute back to that same constant. The same constant does two jobs: it is the threshold and it is the reset value. The name `rate0252` says nothing clear about which bound it is, which is the real problem.

I'm going to rename the constant and not fold these uses into some existing rate constant that looks the same. I can't be sure their values match, and the nearby comments describe the bound in terms of `Cache.c1.f68`. Merging could quietly change the threshold. A pure rename keeps the value and only changes how it reads. In both the `ExprGtDouble` comparison and the `ActionAssign`, I'll replace the constant with the new one, so the check and the reset can't drift apart. The comparison stays strictly greater-than, so a value exactly at the bound still passes without a message.

The constant's declaration in `Cache.ColumnTypes` has to change too. So does every other reference, including files I haven't opened yet. The compiler will flag any reference I miss once the old name is gone. The comments that mention `Cache.c1.f68` probably still hold, but I should reread them. A test should pin down the restriction on at least one attribute per page. A value above the bound should trigger the message and be clamped back to the same value as before. A value equal to or below the bound should be left alone.